Charset handling in our file writers is cluttered with a throwaway local variable that holds UTF-8 and is used once. The writers should pass UTF-8 inline, with no behaviour change, so that export code like the track writer in SwitchTask reads more directly.

In SwitchTask, just before the UTF-8 XML output for a track is written, the code stores Charsets.UTF_8 in a local named charset. Its only use is constructing the OutputStreamWriter that wraps the FileOutputStream. That local is the file's only reason to import java.nio.charset.Charset. The same pattern appears in TaskCallback, where a line is appended to a file through StreamText.write, and probably elsewhere too. Passing Charsets.UTF_8 straight to the writer constructor lets me drop both the variable and the import.

Nothing about the output changes. The encoding is still UTF-8, matching the declared XML header. The stream order, the BufferedWriter with its 8192 buffer, and the escaping of the track title all stay as they are. I'll check whether any other file still uses Charset after cleanup before removing its import. A test that writes a title containing non-ASCII characters and reads the bytes back as UTF-8 would pin down that the encoding is unchanged.